The heat-map blur in the map view uses one bitmap both as the input and as the output of the RenderScript blur. Reading and writing the same pixels during a blur can corrupt or smear the result. The blurred snapshot should be computed from the untouched original pixels and then written back into the bitmap.

Right now the blur builds two allocations with Allocation.createFromBitmap on heatMapSnapshot. That is the shared-usage path, so probably both allocations point at the same backing memory. ScriptIntrinsicBlur reads from input and writes to output. If both alias one buffer, the kernel can read pixels it has already blurred. Only the input needs to be bitmap-backed. The output just needs matching dimensions and element, so I create it with Allocation.createTyped using input.getType(). Allocating a second bitmap would also work, but it adds a Java-side object for no benefit, because output.copyTo(heatMapSnapshot) already writes the result back into the bitmap.

The comment claiming that both allocations come from the bitmap becomes wrong, so it has to be reworded. HeatmapTask and MapCreateIsolinesTask use the same blur pattern and get the same fix. A test should blur a bitmap with a sharp edge and compare the result against a blur done into separate memory.